The protected network calls each pass their own one-off parser and retry helpers into the online-recovery executeHttp. They also build ApiException with inconsistent argument names for the HTTP status. Recovery of protected requests should behave the same for every endpoint, and error reporting should use one status field.

Right now PendingSelectionApiCreateExecution hands onlineRecovery.executeHttp a PendingSelectionCreateParser and a PendingSelectionCreateRetry, both built around the transport. When recovery is null it falls back to executeBufferedWithReadRetry. Sibling calls do the same thing with their own classes, such as PublicAssistanceProgressCallback and StoreBusinessClosingPreviewStage. Some of them pass named arguments like cancelPending or onRetry. The exception is filled with status, httpStatus or httpCode depending on the file. That spread means each endpoint can decode and retry a little differently. I'd rather pass one generic decoder, parameterised by the payload type through typeOf<PendingSelectionPagePayload>(), plus a single read-retry executor. Keeping per-endpoint subclasses around would leave that spread in place.

The ApiException field becomes statusCode everywhere. So the exception class, and anything that reads the old field names, probably needs a look too. The decoder's type argument has to match the payload this call actually parses. Tests should confirm that a protected create still decodes a PendingSelectionPagePayload after recovery. They should also confirm that a non-2xx response raises ApiException with statusCode equal to the response code and the requestId taken from the envelope.